The install-referrer handling in HomeActivity is very hard to maintain. The referrer client, its state, its service connection, the listener callbacks and the logging helper are all reached through short letter names such as `a_5`, `d_4`, `b_2` and `c_2`, so nobody can tell what a field or call means without tracing it. The code should use the install referrer library's own readable public types, callbacks and members. Setup, retry, unbind and logging must behave exactly as they do now, and the existing install-referrer tests should read just as clearly.

Today `startInstallReferrerSetup` creates a new client on every call and stores it in `referrerClient`. It checks whether the client is ready and looks at its state field. If no connection is in progress and the client is not closed, it queries for the Play Store referrer service, checks that the store is compatible, binds, and reports result codes 0 to 3 to an anonymous listener. `readInstallReferrer` takes `install_referrer` out of the bundle and logs the event. It then forces the state to 3, unbinds and clears the stored connection, and clears the service. All of this goes through names like `a()`, `b()`, `a_5`, `d_4`, `b`, `c`, and a logger called through `a.a.a.a.a_2.a`/`.b`. What these names mean is unclear, and that is the whole problem: no reader can tell whether `b` is the context or the ready check without digging.

The fix is to rename, not to change behavior. The library already exposes meaningful names. There is `InstallReferrerClient` for the field type and `InstallReferrerClientImpl` for the concrete client, with `mClientState`, `mServiceConnection`, `mApplicationContext` and `mService`. The listener is `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. Logging goes through `InstallReferrerCommons.logVerbose` and `logWarn`, and reading uses `getInstallReferrer().mOriginalBundle`. Mapping each letter name to the real one is the least risky route. One alternative is to rewrite the setup to call the library's own connect method and drop the inlined binding logic. That would be cleaner, but it could shift the retry timing, the state resets and the log text the tests rely on, so I'm keeping the inlined flow and only fixing the names.

I need to watch two places where the signatures differ. The connection constructor currently takes the listener plus a null second argument. The readable inner class `InstallReferrerServiceConnection` takes only the listener, so the null goes away. The disconnect callback currently takes an `Integer` it never uses. It becomes the no-argument `onInstallReferrerServiceDisconnected`, and the static `retryCount` cap logic inside it stays as it is. I should also confirm that the verbose/warn split matches the old `.a`/`.b` calls one for one, because the tests match on exact log strings.

The edge cases all stay as they are. If the client is already ready, the listener gets 0 at once. State 1 and state 3 each log their own message and report 3. A missing or incompatible store logs the version message, resets the state to 0 and reports 2. Refused binding logs "Connection to service is blocked.", resets to 0 and reports 1. The connection is still stored before `bindService`, so `readInstallReferrer` can unbind it later, and it is still nulled after unbinding so it is not released twice. The retry stays capped by `retryCount >= 3`.

The install-referrer test class uses the same letter names, so it has to move to the same types. Its import changes to `InstallReferrerClientImpl`, and its casts and field reads become `mClientState` and `mServiceConnection`. Anything else in the project that touches `referrerClient` or these classes probably needs the same change, and I should search for the old names.

The tests should pin down several things. After a successful read, one event with the referrer bundle is logged, the state is 3, the service connection is null, exactly one connection has been unbound and none is still bound. When the Play Store version is too old, the version message is logged, the state is 0 and no event is logged. When binding is blocked, the state is 0, and five disconnects through the stored connection lead to exactly 1 + 3 "Starting install referrer service setup." logs, which shows the retry cap still holds.